Several list adapters store a value in a throwaway local variable and then use it once on the very next line. This happens with the year before "年", a name's last character, and a created view holder. It adds clutter without adding meaning. Inline these single-use temporaries across the adapters so the code reads more directly, with display behaviour exactly as before.

In this adapter, the date text is split on "年". The first piece goes into dateTime1, which is used only to call Integer.valueOf and then DateUtil.isCurrentYea. Later, when dateTime starts with "0", substring(1) goes into a local named substring just to pass it to setText. Neither local carries a meaningful name or gets reused, so I can pass the expressions straight through. The evaluation order is unchanged, so there is no behavioural difference. The existing hazards remain as they are: a missing "年" or a non-numeric year still throws.

I keep dateTime as a variable because it is used in several branches. The same pattern shows up across the sibling adapters: holders created and returned in onCreateViewHolder, last-character avatar text, and formatted times. Those get the same treatment. A test only needs to pin the current output, for example that "05月" shows as "5月" for this year and that other years keep the full text.